The radio fragment only gets its UI handler once its view is being built. Anything that posts UI updates before then, or across a view rebuild, may hit a missing handler or a stale one. The fragment should have one usable handler for its whole lifetime.

Right now `uiHandler = new Handler()` is assigned in the view setup code, between the picker configuration and the preserved-image listeners. That ties the handler's existence to view creation. Any path that uses `uiHandler` earlier, perhaps `setTransmitter` or other callbacks arriving from the client side, would probably find it null. Each time the view is recreated, the fragment also gets a fresh handler, so callbacks posted to the old one can no longer be cancelled through the field. I am dropping the assignment from view setup so the handler is created once, in a place that runs before any user of it. I still need to check every use of `uiHandler` to confirm none depends on the per-view instance.

While in this file, I am also removing the redundant `(double)` cast on `getMainFreq()` in the frequency calculation. The division by 10 is already floating point, so the result is unchanged: index 14 with exact digit 5 still gives 101.5.

A test should pin down that frequency value, and that `uiHandler` is non-null before the view is created.